When an ExtendedImageView has a crop pattern and its image is anything other than a plain bitmap (a vector, shape or color drawable, for example), drawing crashes with a class-cast error. Such images should simply be drawn normally, uncropped, instead of bringing the app down.

Right now onDraw takes the crop path whenever mCropPatternDrawable is set. It saves an alpha layer, draws the pattern, then casts getDrawable() to BitmapDrawable to fetch the bitmap and draw it into the pattern's bounds with mPaint. A comment next to that cast even admits it throws for anything that is not a BitmapDrawable. So any other drawable type combined with a crop pattern fails at draw time. I could try to rasterize arbitrary drawables into a temporary bitmap, but the simplest fix is to treat "can be cropped" as "is a BitmapDrawable" and fall back to super.onDraw otherwise.

I'll widen the existing branch condition so a non-bitmap drawable takes the same path as having no pattern. The warning comment near the cast becomes stale, so it goes, and I'll put a short note on the condition instead. A null drawable also fails the instanceof check, so it now goes to super.onDraw too. That is probably harmless, because the crop branch already skips drawing the image when getDrawable() is null. A test should set a crop pattern along with a non-bitmap drawable, for example a ColorDrawable, and confirm that drawing does not throw. It should also confirm that a BitmapDrawable is still masked by the pattern.